The type 2 video text snippet no longer builds against the current shared helpers. The text-formatting helper it calls has a different name now, and the video view model's setItem expects a non-null controls object. The snippet needs to compile again with its behaviour unchanged. The title and description should still show formatted text, with an empty view when either is missing.

Today the view passes videoControlsData to videoVM?.setItem as a nullable value. It also formats the title and the description through AtomicViewUtils.formatText, then assigns the result over what setTextData just wrote. The comments describe what must survive. The model and videoControls share one controls object. The formatted text replaces the plain text but keeps the styling. A missing title or description becomes an empty string, so old text is cleared. The helper is now called getFormattedText, so I switch both calls to that name. I keep the orEmpty() argument so the clearing behaviour stays the same.

For setItem I assert non-null at the call site. I don't rewrap it in a let, because the existing comment wants the model and the controls view to get the very same object. The assertion throws if videoControlsData is null at that point. The setData call that follows is guarded and would simply skip. So I still need to check how videoControlsData is built above, to confirm it is always set before this line. A test should bind data with and without a title and description and check that each view ends up with the formatted text or an empty string. It should also check that the view model and videoControls hold the same controls instance.